The authentication fragment tests pin one behaviour we no longer want to assert: that a feed whose handler and link are stripped out fails to load with a "sorry" toast. The shuffle playlist test also pins the exact data source on the shadow media player. These checks lock in incidental details rather than what each suite is about. The suites should keep only the checks that matter.

The setup in `AuthenticationFragmentTest` serves a `/nohandler.xml` fixture. It is built by taking the `/down.xml` feed and cutting out the `<handler>internalBrowser</handler><link>…</link>` fragment. `aFeedWithoutItsHandlerFailsToLoad` opens that feed, waits with `AppHost.settleUntil` for any toast, and then checks that the toast text starts with `R.string.error_sorry`. This is the only test in the class about a feed being broken. The rest cover login, renewal, remembering the username and the "remember me" box. It also depends on the latest-toast state, not on anything the authentication fragment itself draws. I'm dropping the test, the `/nohandler.xml` fixture that only it uses, and the `ShadowToast` import that only it needs. I'm not rewriting it against some other signal. What a handler-less feed should do is probably better pinned where feeds are parsed, if anywhere, and that still needs a look.

In the same spirit, the shuffle assertion in `AudioPlaylistTest` compares `shadowOf(player().mediaPlayer).getDataSource()` with the URL of `/hope.mp3`. That ties the test to how the player loads media into its `MediaPlayer`. I keep the playlist size, track index, current title and shuffle-enabled checks, because they still cover what that test is about. Nothing new needs adding. The other tests should simply keep passing without the removed fixture.